Several request methods start by reading a parser constant into a local variable that is never used, and ApiResponseParser carries zero-valued constants that exist only for those reads. This clutters the request code and hides which constants really matter. Remove the dead reads and the unused constants, with no change in request behaviour.

Before building the parameter map for queryInterestList, InterestActivity reads ApiResponseParser.DEFAULT_CODE into defaultCode and never uses it. The same pattern appears elsewhere: CreateFragment, AideDeleteCallback and MainViewModel read ApiResponseParser.state, WithdrawActivity reads flag, and AudioViewModel reads SUCCESS_CODE. ClickDispatcher also reads per-activity defaults such as InterestActivity.DEFAULT_INDEX into locals it ignores. These are all static final ints, so reading them has no side effect. Deleting the reads, and then the import once nothing else in the file uses ApiResponseParser, changes no behaviour.

After that, DEFAULT_CODE, state and flag can come off ApiResponseParser. SUCCESS_CODE stays, because it probably carries real meaning. Before deleting any constant I still need to search the project for remaining references, since files I haven't checked may still read them. The per-activity fields such as DEFAULT_INDEX need the same search. A test should confirm that the interest list request still sends an empty map and that the build compiles with no leftover references.